The state fields in GameEngine that the UI and network threads share have names like flagG, stateV, counterAe and stringAc. They say nothing about their purpose, so readers need comments to follow the receive loop, login and menu code. Give them names that describe what they hold, with no change in behaviour.

Today these fields carry real meaning that only their uses reveal. stateV holds the room count from getroominfo and bounds the copy loops. stateY takes online[0]. counterO adds up recvmsg lengths. counterAe stores the LoginGame result that LoginThread checks against 1. stringAc and stringAd are the name and password passed to LoginGame. flagH gates every soundPool.play. flagG2 is the menu's "continue" choice that GameView checks before loadgame. flagZ decides whether Load3DAvatar runs. flagG is set once the room list arrives, and flagQ is set on an 'f' message. For fields whose uses I don't trace here, such as flagF, flagI, timerA and timerB, the names I choose are probably right, but I still need to check each one's uses before settling on it.

I am doing a plain rename, not wrapping the fields in getters or a state object. Other classes and OnlineLoginTest read and write them directly, so a rename keeps the change mechanical and leaves the initial values alone; soundOn still starts true and everything else still starts false, 0 or empty. Every reference in the receive task, LoginThread, MenuView, GameView and the tests must change, and so must the comments that mention old names like flagG2 and flagZ. The existing login tests, with their field references renamed, should pass, which confirms that nothing changed except the identifiers.